When the "ready" flag is not yet set, the step that asks the user before a download hands a wrapped continuation on, and it is unclear how the user's answer is used. The answer should be stored in the shared state (true means download) and the chain should then continue.

Today kind 16 in this class reads the primary BooleanRef. If it is set, next runs at once. Otherwise next is wrapped in ChainedCallback(state, 3, next) and passed to secondary, so the meaning of the answer and the moment of continuing are decided inside ChainedCallback's kind 3. From here it is unclear whether it writes the answer into state at all. BookStoreCallback's constructor list and when-branches carry placeholders saying kind 16 moved out. I am moving the constructor and the branch back there and making the callback explicit: it sets state.element to answer == true, then calls next. Once that is done, this class keeps no kind 16, so I am deleting both pieces here rather than keeping two copies.

Edge cases: a null or non-Boolean answer counts as false, and next still runs in every case, so the chain never stalls. I still need to check whether ChainedCallback kind 3 has any other users, and that callers using the (done, onNext, state) signature now construct BookStoreCallback. Tests should cover three things. With the flag set, next runs once and secondary is never called. With the flag unset, answering true sets state true, then next runs. Answering false or null leaves state false, and next still runs.